The restore screen has its own copy of the Google Drive sign-in request, and that copy is nearly identical to the one the settings screen uses for online backup. Because the two are kept separately, they can drift: a change to the scope or options in one place could leave restore asking for different access than backup. Both screens should make the same sign-in request from a single source.

Right now RestoreActivity has a private requestDriveSignIn that builds GoogleSignInOptions with requestEmail and the drive.file scope, gets a GoogleSignInClient, and starts the sign-in intent with request code 1. PreferenceActivity has a public instance method of the same name that does the same thing. The restore copy's own comment says it mirrors the preferences, so the copy exists only to be kept in step by hand. I'll turn the PreferenceActivity method into a static one that takes an Activity. It will pass that activity to GoogleSignIn.getClient and call startActivityForResult on it. RestoreActivity then calls it with itself, and I can delete the private copy and the four GoogleSignIn and Scope imports that served it.

Taking an Activity rather than a Context matters, because startActivityForResult has to run on the caller. That way the sign-in result still comes back to the caller's own onActivityResult with request code 1. PreferenceActivity's own call site changes to requestDriveSignIn(this), and it needs the android.app.Activity import. RestoreActivity's result handling should keep working unchanged, since the request code stays the same, though I should check its onActivityResult. A test should pin down that choosing the online backup option on restore, with permission and network available, starts the Google sign-in intent from RestoreActivity with request code 1.